In the village assigned list, the price text sometimes shows the wrong colour after scrolling. A row can keep the price colour left over from an earlier item that was displayed in the same recycled view. Every row's price should start from the layout's normal colour, and only items that call for a different look should show one.

When a row is bound, the adapter builds `priceStr` and puts it into `tvPrice`, but it never sets the text colour back. The view holder is reused across items, so any colour change made on `tvPrice` while binding one item carries over to the next. That change probably happens in a branch of the bind code, since `Color` is imported, though I still need to check exactly where. The fix is to reset the colour on every bind, right after `setText` and before the rest of the item-specific logic runs. That way any later override for a particular item still takes effect.

I could hardcode a default colour in the bind code or in an else-branch. Instead I capture `tvPrice.getTextColors()` once in the `viewHolder` constructor, right after `ButterKnife.bind` and before any bind can change it. This keeps the layout's full `ColorStateList`, including its states and theme, and avoids duplicating a colour value. A test should bind an item that changes the colour and then a plain item in the same holder, and check that the original colour list comes back.